FragmentSwitcher in baselib refers to fragment classes and methods through unclear single-letter names: type n for the manager, i for fragments, s for transactions, and calls such as a(), b(), c() and s(). It cannot be read or checked against the public support-library fragment API, which other base classes in the project now use. The switcher should accept a standard support FragmentManager and a list of support Fragments, and switch between them exactly as it does today. This keeps the switcher usable alongside those classes and makes it maintainable.

Today the constructor stores the manager, the container id and the fragment list without copying it. It then adds element 0 to the container in its own transaction and commits it. selectFragment passes a guard that can return early, then opens a transaction. If the target is not yet attached, it adds the target to the container; otherwise it shows it. It hides the fragment at selectedIndex in the same transaction, commits, and only then stores the new position. The opaque calls map onto beginTransaction, add, show, hide, commit and isAdded from the support API. The logic is correct; only the names are the problem.

I will change the types to FragmentManager, Fragment and FragmentTransaction from android.support.v4.app and swap each call for its named counterpart. I will not restructure anything. The order stays the same: target first, previous hidden after, index updated last. I keep plain commit rather than commitAllowingStateLoss so state-loss behaviour stays as it is now. The early-return guard stays as written. The constructor still requires at least one element, so an empty list still fails on get(0).

The constructor signature changes type, so every place that builds a FragmentSwitcher probably needs a look. Those callers must now pass the support FragmentManager and an ArrayList of support Fragments; BaseFragment and the activities are moving to the same types. A test should pin down four things. Construction adds only fragment 0. Selecting a new index adds that fragment once and hides the previous one. Reselecting an already-added fragment shows it rather than adding it again. selectedIndex ends up at the new position.